The Chinese-locale test for opening the IR help from the remote library no longer matches how the library behaves. The "Ask for help" offer should only appear once the library finds no remote for the TV's model. The test should set up that case and reach the offer the way a user would.

Right now libraryOpensTheIrHelp logs in, calls DiyAndSceneJobsTest.tvInTheRoom() and ignores what it returns. It then opens the perfect_code entry from the remote menu and taps "Ask for help" straight away. That assumes the help offer is always on screen. The library probably only offers IR help when its search for the TV's model comes back empty, so the test needs a model that nothing matches. I keep the returned Remote, set its model to "XQ-77", save it through DbManager.updateRemote, and call RemoteManager.refresh() so the in-memory state sees the change before launch. Building a separate fixture would copy the existing one for no gain.

The no-match offer probably sits under the "Local" tab, so the test taps "Local" before "Ask for help". I still need to check that "XQ-77" really matches no library entry and that the tab label is "Local" even in the zh-rCN locale. The assertion stays as it is: the current activity must be IrHelpMainActivity. I also reword the doc comment to describe the no-match condition.